The home screen has three horizontal tag strips. Whenever the home view is created, each strip jumps to its far right end. That includes coming back from another screen. Anyone who scrolled a strip to a particular spot loses that position every time they return, which is disorienting. Each strip should keep its own horizontal position while the user is away and come back showing it. If a strip has never been moved, it should still start at the far right as it does today. The hide-the-overlay behaviour on scrolling should stay unchanged.

Right now the view setup attaches a scroll-change listener to each of tagScrollView, tagScrollView1 and tagScrollView2. Each listener hides its paired overlay as soon as scrollX is non-zero: relativeLayout1, relativeLayout2 and relativeLayout respectively. Separately, each strip gets a posted fullScroll(View.FOCUS_RIGHT), so it lands on its right edge once layout has measured the content. Nothing records where a strip was. Every time the view is rebuilt, the posted call sends all three strips back to the right. The view is thrown away when the user navigates off and rebuilt on return, so the position is gone.

The offsets have to live somewhere that outlives the view, and homeViewModel is the obvious place. The project already has HomeLeftScrollListener, HomeRightScrollListener and HomeTopScrollListener in the home package. I understand them as remembering a strip's offset in the view model, and they probably write to currentPage, pageSize and pageCount. Those names are unclear for scroll offsets, so I still need to confirm which field each listener writes. The pairing I plan is tagScrollView with the left listener and currentPage, tagScrollView1 with the right listener and pageSize, and tagScrollView2 with the top listener and pageCount. A mismatch would silently restore one strip's offset onto another, so that mapping must be exact.

A view only holds one OnScrollChangeListener, so I can't just set the remembering listeners alongside the existing lambdas; the overlay hiding would be replaced. Instead I keep one lambda per strip. It forwards the full set of arguments to its remembering listener and then runs the unchanged scrollX check. I construct each remembering listener once, before the lambdas are attached, so every strip keeps one instance. Those constructors take the fragment. I'll look at what they read from it. I expect I need to drop the private modifier on shopRepository so they can reach it.

For the restore, I add a small helper that takes the strip and the remembered offset. It calls scrollTo(offset, 0) when the offset is non-zero and falls back to fullScroll(View.FOCUS_RIGHT) otherwise. It stays inside the existing post calls, because the content width is only known after layout. I considered always scrolling to the stored value, but then a fresh screen would sit at the left instead of the right. Using zero as "nothing remembered" keeps first-launch behaviour intact without an extra flag.

That choice has a cost I accept. A user who deliberately scrolls a strip all the way to 0 comes back to the right edge, because 0 can't be told apart from "never scrolled". Restoring a non-zero offset also fires the same scroll listener, which hides the paired overlay and writes the same offset back. That fits, since the user had already scrolled past it, and it mirrors what the posted fullScroll triggers today. If the content is narrower on return, scrollTo clamps to what is scrollable, so a stale large offset is harmless.

A test should scroll each strip to a distinct mid-range offset, recreate the view with the same view model, and check that each strip is back at its own offset and not a sibling's. A second case starts with a fresh view model and checks that all three strips end at their right edge. A third checks that the overlays still disappear once their strip has a non-zero offset.